Official car-club groups need a working path for a member to become vice president. Today a regular member cannot apply for the vice-president role from the club's member settings, and a president has no place that lists these applicants so he can appoint one. The whole flow should work: the member gives a reason and submits, the application is recorded with that reason, and the president sees the applicant as a candidate and appoints him. The member then holds the vice-president role and the pending application is cleared. Clubs need a way to name their leadership from inside the app.

The test suite can already open clubs and set up state through the in-process backend. The store can create users and official rooms and add members with a numeric member type. In the new scenario the president is added with type 0, the member with type 2, and a successful appointment should leave the member at type 1. The suite can also click through the home grid into the official groups list. What it cannot yet do is drive the vice-president path: member settings into the apply screen, and president settings into a screen listing candidates.

The need runs across the stack. The fake backend's room probably needs a roleApplications map, keyed by account id, that holds each applicant's reason, and handlers for submitting an application, listing candidates and appointing one. Appointing should set the memberType to 1 and remove the application. On the client side, OfficalApplyPresidentActivity has to send the text in reasonText when the title button is pressed and then finish. OfficalManageVicePresidentActivity has to load candidates into an adapter field, candidateAdapter, which the test can poll. Each row's apply_job_appoint_btn has to fire the appoint request. The exact request shapes still need checking against whatever the real server expects.

Both halves of the test open a club detail in the same way: log in, tap grid index 2, wait for the official groups to load, find the row whose room id matches, and wait until the member config layout is visible. So I am factoring that into an openClub helper rather than writing it twice. The helper searches for the row index by room id and does not assume position 0, because other rooms could be listed too. It does not guard against a missing club. An index of -1 would fail loudly, and that is fine for a test.

Edge cases: the reason text must come back exactly as typed, including the Chinese characters. The appointment is asynchronous, so I wait on the store's state instead of asserting right away. Once appointed, the application has to disappear from roleApplications, or the president would see the applicant again. The candidate row is built by calling getAdapter().getView directly. That avoids depending on Robolectric list layout, but the button still has to be wired inside getView.

The test should pin down three things: the stored reason after the member submits, the member type becoming 1 after the president taps appoint, and roleApplications being empty afterwards. Separately, setUp redirects ShadowLog.stream to System.out. That redirect makes the runs noisy, so I am dropping it.